The suggestion input handler and its sibling classes (the value-change collector and the link editor screen content) store the text cursor as a ParcelableMutableIntState. That is narrower than the state they actually receive and need. Any plain Compose MutableIntState should be usable as the cursor holder without wrapping or casting. The types should line up with what the callers create, and the handler should drop the stale local lookups it no longer uses.

Right now SuggestionInputHandler keeps its cursorHolder field typed as ParcelableMutableIntState and asks for the same type in its constructor. The handler only reads and writes an int through that holder. So the parcelable subtype adds nothing here, and it forces callers to supply that concrete class. The same narrow type shows up in ValueChangeCollector, as its sink field, constructor parameter and local copy, and in both constructors of LinkEditorScreenContent, as its counter. These objects share one cursor state, so the declared types have to agree across all of them.

I'll widen the field and the constructor parameter to androidx.compose.runtime.MutableIntState in each of these classes, fully qualified as the neighbouring edits do, rather than add a conversion or wrapper at the call sites. I considered that alternative, but it would only add indirection around an interface that already fits. Existing ParcelableMutableIntState instances should still be assignable if that class implements MutableIntState, which probably holds but is worth a quick check. Whoever builds these handlers, most likely a composable that creates the state, needs a look to make sure it compiles against the wider type.

While I'm in the handler I'll drop two unused locals: the DebugFlags.TAG read in the selection branch and the LinkMatcher.rules read in the multi-line diff branch. Neither value is used afterwards, so removing them doesn't change behaviour. A test should pass a plain mutableIntStateOf holder in and check that the cursor updates after a text change, in both single-line and multi-line modes.